On the eye detail screen, sending a connect request before the detail has loaded (or after the load fails) submits the request with no friend uid. A failed load also gives the user no feedback. Loading failures should be reported, and connect attempts should wait until the data is ready.

Today `userUid` is assigned only in the success callback of the detail load, as the comment there says. Until then it stays null, and the confirm handler in `showConnectDialog` goes straight on. It shows the `LoadingDialog` and sends the request with that null value as friendUid. The `onFailure` callback is empty, so a failed load leaves the screen blank, the user gets no explanation, and any connect attempt later goes out without a target.

I'll make `onFailure` show the message through `showToast(msg)`. In the dialog's confirm handler, I'll check `userUid` with `TextUtils.isEmpty` before the loading dialog appears. If it is empty, I'll show a toast asking the user to try again later and return. I prefer this to hiding or disabling the connect button because it keeps the fix inside the handler that actually sends the request, and it also covers an empty string. The comment needs to say that nothing is sent in that case. `TextUtils` probably needs an import. A test should confirm that tapping confirm before the load finishes, or after it fails, sends no request and shows no loading dialog.